When a user triggers a community action while logged out, the action never runs, not even after they log in or register. The account is refreshed, but what they asked for is lost. Once the user completes login or registration, the pending action should run exactly once. If the user cancels the login, it should be dropped.

Before the logged-out branch, the code builds loginTreatyCallback, whose onLogin runs the runnable. It then calls loginService.removeLoginListener with that callback and refreshes the account. The callback is never added, so removing it does nothing and the runnable has no path to execute. The fix is to register the callback with addLoginListener instead, so that a later login triggers it.

A registered listener brings lifecycle concerns. The callback has to remove itself when it fires, or every later login would re-run a stale action. I do that at the top of onLogin, fetching LoginService from ServiceRegistry, before calling runnable.run(). Registration should count too, so onRegister just delegates to onLogin. On cancel, I keep the existing super.onCancel() behaviour and also remove the listener, so an abandoned attempt leaves nothing behind. Tests should check three things: a logged-out trigger followed by login runs the action exactly once, register behaves the same, and cancel followed by a later login runs nothing.